The internal web browser part in the detail view still depends on the old base-layer helpers for localisation, images, session settings, external opening, content transformation, link classification and URL requests. Those helpers are being retired, and the sibling scenario view parts and the view mediator have already moved to the consolidated configuration, settings and web-view request APIs. The part should use the same consolidated APIs, so it builds against the current base layer and accepts the request objects other components now send it. Navigation, toolbar behaviour, exam-mode blocking and external opening must stay as they are.

Right now WebViewPart reaches into a scattered set of singletons. Localizer gives tooltip and menu text. ImageRegistry gives the toolbar icons through getNativeImage. SessionSettings gives the language and the exam-mode flag. ServiceLocator's external opener hands URLs to the system browser. ContentTransformer expands short codes and prepares HTML. LinkHelper decides whether a link is external. AppearanceSettings picks the browser style. Every request travels as a UrlRequest: the initial URL, the typed URL, the Google search fallback, the location listener, and the "loadWebPageRequest" event handler.

The need comes from the surrounding code moving on. ScenarioDetailViewPart and ScenarioViewPart now create their browsers with ViewerSettings.getInstance().getBrowserType(). They localise through LocalizedStrings and import AppConfig, AppDirectories and the Request type from the webview package. ILPViewMediator now opens external URIs through AppConfig.getInstance().getResourceHelper() and takes a Request in navigateToPortalExecutingRequest. If this part keeps casting the event property to UrlRequest while publishers send Request, the listener probably fails with a cast error, so the type has to move with the rest.

I plan a straight one-to-one move, not an adapter that wraps the old helpers. Wrapping would keep the retired classes alive, which is the opposite of the goal. The sibling parts also show the target shape directly. Localisation becomes LocalizedStrings.localize, images become AppConfig.getInstance().loadImage(...).getPlatformImage(), and language and exam mode come from AppSettings.getInstance(). External opening goes through the resource helper. The external-link test becomes AbstractBookDetailViewController.isExternalUrl. Short-code expansion becomes AppDirectories.normalizeUrl. The control flow of loadRequest and the location listener stays as it is: the same prefixes, the same doit handling, the same early returns.

There are two spots I'm less sure of. First, ContentTransformer had separate expandShortCodes and prepareHtml, and both map to AppDirectories.normalizeUrl. The HTML branches for "http://bundle/" and "platform:/" therefore pass whole file contents through a method whose name suggests URLs. I still need to look at whether normalizeUrl really does the HTML preparation that was done before, or whether bundle pages will render with unresolved references. Second, the bundle branch in loadRequest used getResourceUrl() and will use getUrl(). For an "http://bundle/..." address, getUrl() may not point at a readable bundle resource, so FileHelper.contentsOfFile could fail where it used to work. That needs checking against the Request class. The location listener's bundle branch is unaffected because it builds its own URL through FileHelper.urlForBundleResource.

Beyond this file, everything that publishes "loadWebPageRequest" has to put a Request under the "urlRequest" property. WebHelper.buildGoogleURLRequestForSearchText_language has to return something assignable to Request, because its result goes into currentRequest. The Request constructors must accept both URL and String, since both forms are used. Subclasses of WebViewPart that override loadRequest will need their signatures updated too, which still needs a look.

A test should pin down each loadRequest branch with a Request. A bundle URL must load its content into the browser. A platform URL must do the same. The open-externally setting must hand off to the resource helper and not load anything. In exam mode an http URL must be refused with the warning. In the location listener, an external link must open externally with doit set to false, and a downloadable file under Chromium must do the same. An event carrying a Request must reach loadRequest without a cast failure. The search fallback must still build a request for the current language.